Calls to the shared ApiClient hand over the response class (for example Answer.class or ImageUploadResponse.class), yet every caller still has to cast the result back to that same type. The casts are repetitive noise, and a mismatch between the cast and the class passed is caught only when the app runs. Results should come back already typed as the requested class.

Right now the answer-posting task casts the result of uploadImage to ImageUploadResponse and the result of postJson to Answer, even though it passes those exact classes as arguments. The comment, feed, topics, questions, Q&A, password and other tasks follow the same pattern with fetch, get, post, request and fetchPage. The cause is probably that these ApiClient methods declare a loose return type even though the Class argument already says what comes back. I want the return type tied to that Class argument. That means making the client methods and every overload generic, including the ones with and without the trailing null argument. Then I drop each cast at the call sites. I prefer this to per-task typed wrappers or to keeping the casts, because one change in the client fixes every caller and lets the compiler check types.

Behaviour must stay the same. A null result still flows through unchanged, so checks like the imgRes != null guard and the null returns in the tasks keep working. Any class mismatch now surfaces at compile time where the result is assigned, rather than at run time as with the old explicit cast. I still need to find callers in files I haven't opened yet, and to check whether any caller asks for one class but casts to a subtype. A test should confirm that each client method returns an instance of the requested class, and that null still comes back where it did before. Beyond that, a clean compile across all tasks is the main check.